The splash screen's consent and app-update flow is wired through catch-all helper types: a feature-switch handler, a dispatch holder built with a magic kind 29, a generic boolean holder, and an older application interface. Each bundles many unrelated kinds, most of which nothing builds, and the boolean holder does not line up with the flag type the update callback expects. Reading or changing the splash flow means tracing those switches. The splash should use types dedicated to its own flow and the current ads application interface, with the same visible behaviour: consent answers, countdown start and ad-close finish.

Today `loadAd` builds two `FeatureSwitchHandler` objects, kinds 0 and 1, and hands them to `adsHelper.adConfig.request` as the success and failure listeners. The launcher path builds a `DispatchHolder(29, this)` and a `BooleanHolder`. If the application is an `AdAwareApplication`, it clears the holder's `value`; either way it passes both into `AppUpdateCallback`. A later block also checks `AdAwareApplication` before reassigning `adTimeout` to itself. `AppUpdateCallback` already declares its flag as `t_2` and reads `config.x`, so the `BooleanHolder` handed in probably does not fit that parameter at all. That alone is reason to switch the splash to `t_2` and set `x`.

The trouble is that the splash's pieces live inside multi-kind classes. Only kinds 0 and 1 of the feature-switch handler are used. Only kind 29 of the dispatch holder matters here. I will give the splash its own classes rather than keep adding branches to the shared switches. `ConsentRequestListener` will keep the two listener callbacks, which only touch `AdsHelper.defaultConfig`. `SplashDispatchHolder` will carry the splash kind. On ready it starts the countdown with `adTimeout` and sets `timerEnabled`, and on a message it calls `onAdClosed` and then finishes. I keep passing kind 29 so the constructor shape stays the same, though the new holder does not branch on it. The application checks move to `api.AdsApplication`, the interface the ads utilities now import.

Behaviour should not move. The flag is still cleared only when the application is the ads application, and the `getClass` calls and the `adTimeout` self-assignment stay as they are. `AppUpdateCallback` and `ConditionalRunner` must take and cast to the new holder type. Their continuation call becomes `onReady`, where the old holder was driven through `onResume`. Any other user of the old holder's kind 29 or of `BooleanHolder` for the splash still needs a look.

A test should pin down three things. With the ads application, the flag is false when `AppUpdateCallback` runs. When the callback's checks fail and it takes the direct path, `initSdk` runs and the splash countdown starts with `timerEnabled` true. The failure listener of `loadAd` does nothing beyond touching the default config.